A public account's QR code, shown from the account's detail screen, should scan back as that account: scanning it should open the account. Today this is only checked by a standalone test in the code-scan tests. That test launches the code screen by hand with made-up values, decodes the image, and compares the text to a fixed "txt.public.pingan@" prefix. That prefix does not match the prefix the code screen actually writes. Cover J77 as a real user journey, from the public account list through the detail screen, the shown code and a scan. Make the prefix the screen writes agree with what the scanner expects.

The code-scan test class has two jobs today. One test feeds a camera preview frame holding a code and checks that the scan routes to PersonInfoActivity. The other, shownPublicAccountCodeReadsBackAsThatAccount, calls DimensionalCodeActivity.actionStart with fixed arguments, reads the bitmap from R.id.group_code, decodes it with DecodeUtils.decodeWithZbar, and asserts the text is "txt.public.pingan@" plus a Base64 id. DimensionalCodeActivity.PUBLIC_CODE_START is "txt.public.vendor@", so the shown code and that expectation disagree. The scanner's routing for public accounts probably keys on the pingan prefix, so a real public-account code would likely not open the account. I still need to check that in the scan handler.

The fix in production is small: set PUBLIC_CODE_START to "txt.public.pingan@". The friend and group prefixes stay as they are. I could patch the old test to match, but it only checks the encoded string, not the outcome. It starts the screen with invented values instead of the ones the detail screen passes, and it never proves that a scan opens the account. I would rather check the whole loop from the journey that already reaches the account detail.

So I extend the J41 test in PublicAccountJobsTest, which already goes from the list's "新闻" category to the detail of account 10001. After the history check, it taps rl_public_account_qr_code and expects DimensionalCodeActivity. It waits for the qr_code_title and dimensional_code_publicaccount strings, pulls the bitmap from group_code and decodes it. It then hands the decoded text to a fresh CodeScanActivity through CodeScanTest.showQr. That helper must be reachable from that package, which probably means making it public and static. The assertion is that the next started intent carries public_account_id "10001".

Once the old test is gone, CodeScanTest no longer needs the imports for Context, Bitmap, BitmapDrawable, ImageView, R, DimensionalCodeActivity, DecodeUtils, Base64 and RuntimeEnvironment. Its class comment should point readers to PublicAccountJobsTest for the shown-code case. The new test comment should mention both J41 and J77.